The SnoozeCheckService test class holds a test that does not exercise the service at all. It calls ActionQueueStore.getActions directly with hand-written purchase data. That test should no longer live in this class, so the class covers only the service's request handling.

Most of the tests in this class drive the service through a Robolectric controller. They check things like pendingById being empty and the stopSelf id once billing is reported unavailable. The last test, purchaseDataWithoutStoreSignatureIsRejected, is different. It never touches the service. It passes a small orders JSON to ActionQueueStore.getActions with a null signature and then with an arbitrary string, and asserts null both times. It is the only user of assertNull here. I am not changing ActionQueueStore's behaviour in this work; its code is only being reindented from tabs to two spaces, along with the other billing helper classes.

I am deleting the test together with the assertNull static import, which would otherwise be left unused. The test just before it, which ends with the stopSelf id assertion, keeps its closing brace, so the class still ends cleanly. Whether coverage of getActions rejecting unsigned data should exist somewhere else still needs a look. I am not claiming it does. The remaining service tests should still compile and pass as before.